The radio tests end as soon as the RadioFragment is on screen. At that point the radio may still be starting. When it does start, its listening timer can end up on the next test's looper and make unrelated tests flaky. Both radio tests, the one about the menu and configured station and the one about opening the radio only once, should keep going until the radio is actually playing. That way each test owns everything it starts.

Right now the two radio tests in OpenRadioTest stop at their last assertion. One checks the station arguments: ID_STATION, CODE_COUNTRY and URL_DOWNLOAD. The other checks that exactly one RadioFragment is among the fragment manager's fragments. Neither test waits for playback. The radio probably starts asynchronously after the fragment appears. When it begins playing, it probably schedules a listening timer on whatever main looper exists then. If the test has already finished, that is the next test's looper. So whatever the timer does happens inside a test that never opened the radio, and the failure looks unrelated.

My fix is a small helper, plays(), called at the end of both tests. It uses AppTest.waitUntil to wait for RxRadio's isPlaying, and it gets RxRadio from StandAloneContext.koinContext. That needs two new imports: RxRadio and Koin's StandAloneContext. Taking it from Koin, rather than from the fragment, means I check the same instance the app uses. I could also tear the radio down after each test, but waiting for playback is simpler. It also states the real end of the user's job, which is that the radio plays. What needs pinning down is that each test only returns once isPlaying is true. The timer then starts during the test that opened the radio. Other test files have their own waits for asynchronous setup, and those stay separate from this file.